The topic buy-info binding looks up its four child views (the has-pay layout, the pay layout, the old-price text and the price text) through `R.ViewIds` instead of the standard `R.id` resource class. The binding should reference these ids from `R.id`, so it compiles against this layout's id constants and finds the intended views.

Right now `bind` assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById` on `rootView`. It breaks out of `missingId` on the first null, so `id` names the view that was not found. The id constants for this layout probably belong in `R.id`. Several sibling bindings, such as the topsearch and topic-summary ones, move the same way. The puzzle bindings move toward `R.ViewIds` instead. So this is a per-binding correction, not a blanket rename, and I shouldn't touch the holder class itself. Whether `R.ViewIds` keeps any of these names still needs a look.

The only change is the qualifier on `rl_has_pay`, `rl_pay`, `tv_old_price` and `tv_price`. The lookup order, the null checks and the cast of `rootView` to `RLinearLayout` stay the same. Any remaining `R.ViewIds` references further down this file probably need the same treatment.

A test should inflate the layout and confirm that `bind` returns non-null fields. It should also confirm that removing one child makes the thrown exception name that child's id, which shows the id actually resolves to a resource.